The generated Parcelable wrapper for ScheduleExpanded is written against helper types and methods with unclear single-letter names (y.a.a, y.a.f, s.b.g0.a.K, s.b.g0.a.v0) rather than Parceler's public runtime API. That makes it hard to read and review, and it ties the class to names nobody can map back to documented behaviour. The wrapper should use Parceler's own identity-tracking, wrapper and field-access types, consistent with the sibling wrappers being moved the same way. The parcel layout must stay exactly as it is, so existing round-trips keep working.

Right now ScheduleExpanded$$Parcelable implements a generic interface called f and passes an identity map of type a through read and write. On write it asks the map for an existing key with c(), and if it gets -1 it appends the object to the map's public list field and writes size() - 1 as the new identity. Then it writes the mDailySchedule map, using -1 for null and otherwise the size followed by its entries, and finally trackingName, fetched reflectively through s.b.g0.a.K. On read it checks the identity with a() and d(), returns b() for a repeat, or reserves a slot with g(), registers the new instance with f(), reads the map and trackingName (set through s.b.g0.a.v0), and registers the instance again under the parcel identity.

These calls line up one-for-one with Parceler's runtime. The wrapper interface is ParcelWrapper and the map is IdentityCollection. On the map, c is getKey, a is containsKey, d is isReserved, b is get, g is reserve and f is put. The reflective pair becomes InjectionUtil.getField and InjectionUtil.setField. MessageToSeller, ComputedAttributes and ExploreBanner are moving to the same names, so I want this class to read the same way they do. I am swapping names only. The order in which values enter the parcel does not change.

There is one spot where I am not doing a pure rename. The current code reaches into the map's list field directly (identityMap.a.add, then identityMap.a.size() - 1). I would rather not touch internals, so I register the object with put(obj) and write getKey(obj) for its identity. This probably gives the same number, since put appends and getKey returns the object's index. That is what keeps the first new instance at 0 and the next at 1, as the existing comment says. The ExploreBanner wrapper uses the same put call. If getKey answered differently right after a put, identities written here would stop matching what read expects.

The edge cases I need to keep stable all live in the parcel layout. A repeat instance must still be written as its identity alone, and read must return it before reading anything else. A null mDailySchedule must still be written as -1, so that an empty map (size 0) stays distinct from a missing one. trackingName must stay after the map on both sides. The reserve-then-put sequence must stay ahead of the nested TimeRange reads, so that an instance loop is still detected through isReserved and raises the existing ParcelerRuntimeException.

Other spots also need a look so that everything still resolves. The write and read signatures still declare their parameter as type a. Once the y.a.a import is gone, that no longer refers to anything, so these declarations have to name IdentityCollection to match the new imports and the callers in createFromParcel and writeToParcel. The HashMap capacity in read is still computed through s.b.g0.a.S. I need to check where that helper comes from and whether it still resolves. The remaining wrappers that are not covered here probably need the same treatment, so that no class is left mixing the two sets of names.

A test should round-trip a ScheduleExpanded through a real Parcel and check four cases. First, a null mDailySchedule comes back null. Second, an empty map comes back empty rather than null. Third, a populated WeekDay-to-TimeRange map comes back with equal entries. Fourth, trackingName survives. A second test should write the same instance twice into one parcel and confirm that reading gives back the identical object both times. That test pins down the identity numbering that now comes from getKey after put.